Every place that opens our shared preferences passes a bare 0 as the mode argument. The call works, but a reader has to remember that 0 means private mode, and nothing on the page says so. The same literal appears in the Renren preference helper and in the location settings loader, and maybe elsewhere. We want each of these calls to say plainly that the preferences are private to the app. Behaviour, stored values and file names must stay exactly as they are. This is purely a readability and consistency cleanup.

In RenrenPreferenceUtil, every accessor opens the same store with getSharedPreferences(PREFS_NAME, 0). That covers getSyncInterval, setSyncInterval, setLoginName, setSetupDone, setMyImage, getLoginName, getMyImage, and the block that reads KEY_SETUP_DONE back after the MyStatus rows are deleted. BaseLocationImpl.loadSettings does the same thing with "MY_PREF". Nothing is broken. The issue is that 0 is a magic number, and the intent (a private preferences file) lives only in the reader's head.

Context.MODE_PRIVATE is the named constant for that mode, and its value is 0, so swapping it in changes nothing at runtime. The same files are opened, the same keys are read, and the same commit() writes happen. The existing comments still hold after the swap: commit() writes synchronously so the next getSyncInterval sees the new value, and the re-read of KEY_SETUP_DONE is true exactly when loadDefaultAccount succeeded. I leave those comments alone.

I could add a private helper in RenrenPreferenceUtil that returns the SharedPreferences, since the body repeats eight times. It's tempting, but it is a larger refactor and wouldn't help BaseLocationImpl, which opens a different file. Keeping each call site as it is and only naming the mode keeps the change mechanical and easy to review. It also lets the same edit go into other classes that follow this pattern. Each file already uses Context as a parameter or field type, so Context should already be imported and no new imports are needed. I'll still confirm that as I edit each file.

For the rest of the project, I'll search for getSharedPreferences calls that pass a literal 0 and convert them the same way. I'll leave alone any call that passes a different mode, since that would change behaviour. I also won't touch the PREFS_NAME and "MY_PREF" strings: renaming either would orphan existing users' stored settings.

Because the constant has the same value, a test doesn't need to prove anything new. Still, it's worth pinning down that values round-trip through the same file. Setting a login name, sync interval, setup flag and image, then reading them back, should return what was written. Where a key is missing, the defaults should come back: DEFAULT_SYNC_INTERVAL, EMPTY_LOGIN_NAME, EMPTY_MY_IMAGE and DEFAULT_FLAG. For BaseLocationImpl, loadSettings should give DEFAULT_TIMEOUT when "edittimeout" is absent and the stored value when it is present. A test could also assert that no code path passes a raw 0 mode, but that is better handled by a lint check than by a unit test.